Users cannot set a gesture (pattern) unlock password for their account today. Other screens, such as the gesture settings page, need a single, consistent way to open the pattern setup screen. They also need to state which on/off state the gesture lock should be in once a pattern is saved.

The IntentUtils helper class already collects navigation helpers like gotoMyQrcodeActivity, which go through the generic gotoActivity(context, class). The new gesture setup screen, GestureEditActivity, reads a "data" string extra. After two matching drawings it saves that extra as the gesture switch state through AppManager.putGestureSwitch, and it only does so when the extra is non-empty. The generic gotoActivity cannot carry that extra, so callers would have to build their own Intent and remember the key name.

I'm adding gotoGestureEditActivity(Activity, String) to build the Intent, put the switch value under "data", and start the activity. It takes an Activity rather than a Context because it calls startActivity from an Activity, which avoids needing a new-task flag. It uses startActivity, not startActivityForResult, so callers will not receive the RESULT_OK that the screen sets. Whether any caller needs that result still needs a look. A null or empty switch leaves the stored switch untouched. A test should check that the extra arrives unchanged under "data".